The packet writer class in this file no longer compiles against the rest of the project. It refers to a buffer type, a packet queue type, a static list helper, a loader interface and several fields on the client (the loader list and the loader index) under names that the other classes do not declare. The class must refer to each of these by the names the project actually uses. Its behaviour must not change: packets are still batched, flushed and inserted at the front of the queue, and the loader readiness walk works as before.

The class keeps a small and a large byte buffer, a queue of pending packets, and counters such as pendingBytes, pendingEnd and flushOffset. In several places, including the flush paths and two static helpers that take a writer, it drains the queue the same way. It takes the first packet through a static helper on LinkUtil. It stops when that returns null or when the packet's length is greater than the room left in the small buffer, and in that case it writes the buffer out through the stream object and resets flushOffset. insertPacket pushes a packet onto the front of the queue with addFirst. The static readiness method walks client.loaders from client.loaderIndex and casts each entry to Loadable to ask isReady.

The problem is that these names do not match the declarations elsewhere. The buffer type is declared as wf, and the small buffer field already uses it. The queue type is qs, and its "take first" operation is a static method on qs itself, method_7764_811e6be34b34, not a separate LinkUtil helper. The add-to-front operation is method_6163_0e5abc2950c0. On client, the loader list and index fields are field_636c69656e74_7771_c1edc18eec77 and field_636c69656e74_7769_a83dd0ccbffe. The loader entries are ce, and the readiness check is called allFree. The files that declare these were probably changed alongside this one, so the aim is to point every reference here at what really exists.

I could add wrapper classes or aliases carrying the readable names and keep this file as it is. That would leave two names for every concept and still require those wrappers to forward to the real members, so it is cleaner to change the references here. Each substitution is one for one. The multiplier constants stay as they are: 408172313, 1216585693, -1935786835, 2664197, 1187712461, -137077915 and -1599376859. So do the guard value -817960703 that throws IllegalStateException and the trailing argument -310205211 passed to the readiness check. I keep the comments. The one in the first drain loop says that only packets actually copied are unlinked and subtracted from pendingBytes. That means the take-first call has to keep whatever peek-or-poll behaviour the old helper had, so I should check that qs.method_7764_811e6be34b34 matches it before relying on this. If it unlinks unconditionally, the batching stop condition would drop a packet.

Edge cases are the ones the loops already handle. An empty queue returns null and triggers the final write. A packet larger than the remaining space ends the batch. In the loader walk, a null loader list skips the whole block. An index already at or beyond the list size returns true without entering the loop. And any argument at or below -817960703 throws whenever loaders exist. None of these conditions change.

Other code has to agree too. Anything else that calls LinkUtil.pollFirst, PacketQueue.addFirst, Loadable.isReady or the old client field names needs the same treatment. I should search the project for remaining uses of those names, because this file is only part of the set. The ce type also has to expose allFree with a matching int parameter and boolean return for the cast and call to compile.

A test should check that, for a queue of packets whose lengths together exceed the buffer, a flush sends exactly the packets that fit and leaves the rest in order. It should check that insertPacket places a packet at the front and updates pendingEnd from pendingBytes plus its length. It should also check that the readiness walk returns false at the first loader not ready, advances the index past ready ones, and returns true once all are ready. Just compiling the class against the project already confirms most of the renaming.